The fixed build-time/run-time config source keeps its defaults in a static field named `properties`, but the static initializer fills it through a second local alias. That makes the class awkward to read and to generate or maintain. Refer to the map by one clear name throughout, with no change in behaviour.

Today BuildTimeRunTimeFixedConfigSource declares a static HashMap called `properties`. It passes that map to the DefaultsConfigSource constructor with the name "BuildTime RunTime Fixed" and ordinal Integer.MAX_VALUE. The static block then creates a local `fixedProperties` that points at the same map and fills it with entries such as quarkus.application.name and quarkus.application.version. The two names for one object add nothing. The local alias also shadows nothing useful and makes the field look unused in the initializer.

I'll rename the static field itself to `fixedProperties`, point the constructor at it, and drop the local alias. The existing put calls then go straight to the field without being rewritten. Keeping the name `properties` and rewriting every put would work too, but it touches far more lines for the same result. Other code that reads `properties` through package access would break, so I still need to check for such uses. A test should confirm the source still reports the same keys and values, name and ordinal.